The call-screen sliders have no tests for the way people use them: dragging the block to answer, a short drag that snaps back, tapping refuse, and the demo slide that moves the block by itself. AplSlideView also has to report an answer through the layout's observable once a theme hands it one. We want Robolectric tests that cover these, and they need shared helpers to drive the views.

Today the shared test support can only copy theme images by installing a theme. installTheme builds the style/<folder>/res/drawable path under the app's data directory and copies the theme images straight into it. The new slider tests also need a throwaway theme in a temp directory, where one image, the slide block, is replaced with a 90×90 bitmap. So I'll move the copying into a helper that takes any target folder, and have installTheme call it with its usual path. The test writes the new block image into that folder after the copy, so its file wins over the stock one.

The tests also keep sending single touches at view-local coordinates to IOSSlideView and AplSlideView. One helper will obtain a MotionEvent, dispatch it through dispatchTouchEvent, recycle it, and return whether the view took it. To check that the block moves during a drag and comes back to rest afterward, I need the block's position. Neither slider exposes it. It only lives in the private field mSlideBarRect, so I'll read it by reflection and return its left edge. That ties the tests to the field name, which is a fair cost for test code. A public getter would change the widgets only for the sake of tests. The reflection looks up the field on the slider's own class, so the helper works for both sliders as long as each declares mSlideBarRect itself.